The rewards and exit menu buttons each carry their own copy of the press-and-release touch handling that the level-select menu button already has: the scale pulse on press, the touchHeld check, and the click on release. These copies can drift apart. The menu buttons should share one touch behaviour and differ only in what a release does.

Right now RewardsButton extends GameSprite and overrides the touch method itself. On a down event (f()) it sets gameScene.touchHeld and runs a sequence of two 0.4-second scale modifiers, 1 to 0.85 and back. On an up event (g()) while touchHeld is set, it clears the flag, plays the click and calls GameManager.showRewards(). ExitButton does the same but sends KEYCODE_BACK to gameScene.onKeyDown. MenuButton has that same handler with a hardcoded GameManager.showLevelSelect(). I'll take the release action out of MenuButton into an overridable onRelease() whose default still opens level select. RewardsButton and ExitButton then extend MenuButton, pass gameScene through the super constructor, and override only onRelease(). I'm reusing MenuButton instead of adding a new abstract base because it already holds gameScene and the exact handler.

A test should check that a press pulses and sets touchHeld, and that a release without a prior press does nothing. It should also check that each button's release plays the click once and calls its own action: rewards, back key, or level select.